Two problems in report views. First, if a user clicks Excel or PDF export while the first query is still running, the export code runs anyway, although there are no rows to write yet. It should quietly do nothing: no download and no notice, and the report should still load normally afterwards. Second, when a search mixes a custom filter condition such as "number not equal to X-1" with a fast text filter, both should narrow the rows together. Today the fast filter is handed along in two places, which probably gives plugins a duplicated or muddled filter.

Today `ReportList.exportExcel` and `exportPdf` start working at once. They fetch the shown columns and then go on to read the rows. Nothing checks whether `getReportModel().getReportTaskResult()` exists yet. When a report opens asynchronously, a user can reach export before any result has been stored, and that code then runs on a result that is not there. The right answer is an empty url. I will return "" from both methods whenever the task result is null, and do it before any workbook or page is created. A blank url should mean no download action is sent, which is what the user expects in that moment. I still need to check that the view's callers really treat "" as "nothing to download" and do not show a notice.

On the filter side, `FilterContainer` collects the fast-filter matches into `fastFilters` and then also appends them to `filters`. So the `FilterParameter` carries them, and the `SearchClickEvent` carries them again as the separate fast filter. A plugin such as the test's `SaleQuery` already adds `getFastFilter().getFastQFilters()` itself, so it meets the fast filter twice. Worse, the fast filter ends up in the same place as the panel's common filter.

I could leave the fast filters in the parameter and tell plugins to ignore the separate list. But the separate list is the one place that knows exactly which filters came from the text box. So I will stop appending them in `FilterContainer`. Plugins that only look at the common filter still need the fast part, so `FilterInfo.getCommFilter(entityId)` will fold the fast QFilters into the stored common filter for that entity. I will copy the stored filter through `toSerializedString` / `fromSerializedString` before calling `and`. That way repeated calls never build onto the filter kept in the map, in case `and` changes its receiver. The edge cases: with no stored filter, the first fast filter becomes the start. With no fast filter, the stored value comes back as before. With neither, the result is null, as the new doc comment says. The `SearchClickEvent` javadoc also needs rewording, because the built filter no longer includes the fast filters.

In the test, `SaleQuery` only honours the `customer.number` item. I will make it turn every filter item into a QFilter with its own prop name, compare type and value. Then a custom `number <> X-1` condition really applies, and the `FilterItemInfo` import goes away.

For the export case I need a query that stays pending under the test's control. `GatedSaleQuery` extends `SaleQuery` and waits on a static latch for up to 5 seconds. The test opens `rpt_sale` asynchronously with it and drains the pending actions. It then calls `exportExcel` and asserts that `exportPdf(new PaperSetting())` returns "" and that no actions follow. After that it releases the latch, waits for the query, and checks that S1 to S4 appear. That pins down that an early export neither fails nor blocks the first result.

For the filters, I will extend the existing fast-filter test with a search that sends a custom filter (number `<>` X-1) together with a fast filter on currency 1. It should show only X-3, which proves the two now combine as one condition.